In the home page RecyclerView adapter, the integer view-type fields that drive onCreateViewHolder and getItemViewType use confusing names. Some are capitalized like classes. One, PackageViewHolder, has exactly the same name as a ViewHolder class, so the expression "viewType == PackageViewHolder ? new PackageViewHolder(...)" reads as if it compares against a type. Others, FullCutHolder_2 and DiscountHolder_2, carry an unexplained "_2" suffix. Please give these fields clear, consistently styled names so the mapping between activity types and rows is easy to read. The adapter's behaviour must not change.

The adapter keeps five private int fields as view-type codes: headView = 0, then RecommendView, PackageViewHolder, FullCutHolder_2 and DiscountHolder_2 with values 1 to 4. getItemViewType returns headView for position 0. For other rows it maps the activity type string to a code: "6" gives recommend, "5" package, "3" full-cut and "4" discount, and anything else gives -1. onCreateViewHolder compares viewType against the same fields to pick a holder class and layout, and falls back to an empty anonymous ViewHolder. The logic is fine. The names are the problem. PackageViewHolder names both an int field and a class, and Java only tells them apart by context. The other names use class-style capitals, and two carry a "_2" suffix that says nothing.

I plan a pure rename to lowerCamelCase names that describe the row kind and don't repeat the holder class: recommendView, packageView, fullCutView, discountView. That matches the existing headView field. I'm leaving the integer values and their order as they are, because the comment above the fields says each code must stay distinct and both methods must change together. I'm also not turning the fields into static final constants or an enum, although the code suggests it. That would be a wider change than a naming cleanup, and keeping plain instance fields leaves nothing else to reason about.

Every use is in the two methods, so both must be updated at once, or one of them stops compiling. The holder classes RecommendViewHolder, PackageViewHolder, FullCutHolder and DiscountHolder keep their names. Since the fields are private, nothing outside the class can refer to them, but I'll search the file for any other reference, for example in onBindViewHolder, before I finish.

Behaviour should not change, so a test should pin the mapping: position 0 returns 0, and activity types "6", "5", "3", "4" return 1, 2, 3, 4. Another value returns -1 and produces the empty holder. Each code should also produce the matching holder class from onCreateViewHolder.